The screen tests check toolbar titles and content, but none of them checks that tapping the toolbar's back arrow leaves the screen. A screen whose up navigation is broken or missing would still pass. Each screen with a toolbar should have a test showing that pressing up finishes the activity.

FeedFixtures already holds shared test helpers such as scrolling a RecyclerView and laying it out, but nothing yet reaches the toolbar's navigation button. Toolbar builds that button as an internal ImageButton child and gives it no public id. So I want a helper that walks the toolbar's children and returns the first ImageButton. It returns null when the toolbar shows no up button, and then the calling test fails right away. I prefer this to a content-description lookup, which depends on locale strings. The catch is that an ImageButton menu action would also match. Toolbar probably adds its navigation button before any menu views, but that is worth checking.

Each screen test then clicks the button and asserts isFinishing(): StreakDetail, EditProfile, ProfileDetail, FollowList, Help, Notification and TemplateSelection. Several of those test files need an assertTrue import. This pins down that up navigation is set up on every screen and actually closes the activity.